When the item list is null or empty, refreshing the string picker clears its rows but leaves the header showing whatever model it was last bound to. The header should always show the current title model, even with no items, so it never displays stale information.

Right now refreshItems first clears the rows with binding.linearArea.removeAllViews(). It returns early if items is null or empty. Only later, after resizing the scroll area and calling requestLayout, does it call binding.setPicker(titleViewModel). So with an empty or null list the header binding is never updated. If titleViewModel changed since the last non-empty refresh, the header keeps showing the old model, and the comment there even documents that behaviour.

The fix is to bind the header before the early return, right after clearing the rows, and to drop the later call so it only happens once per refresh. I don't want to add a second setPicker inside the empty branch, because one call at the top covers both paths. Binding before the height change should be harmless, since the header doesn't depend on the row count, though that's worth a quick check. I'll update the comment to match. A test should set a new title model, refresh with an empty list and then a null list, and assert that the header reflects the new model.